Popup menu click handling is written inline as separate lambdas in each home fragment, for example the home screen's overflow menu and the weekly-target popup. The logic is scattered and duplicated. It should live in one shared handler so the fragments keep behaving the same and stay consistent with each other.

Right now NewHomeFragment installs an inline lambda on its popup menu. When the item is menu_trackers, menu_friends, menu_settings or menu_help, it calls NavigationUI.onNavDestinationSelected with the NavController found from requireView() and returns true. Any other item returns false. PelteRioHomeFragment has its own inline lambda for the weekly-target menu. That one emits on hintDismissSubject or syncTrackersSubject, or calls connectTracker, and it always returns true. Both carry comments labelling them as MenuClickListener "kind 0" and "kind 1". That suggests the shared class is meant to tell the two behaviours apart.

I plan to pass a shared MenuClickListener from the home package, built from the owning fragment, instead of inventing a fresh lambda at each call site. The listener has to keep the per-kind return values: false for unhandled items on the home menu, true for all items on the weekly-target menu. It also needs access to the fragment's view for navigation, and to the PelteRio subjects and connectTracker, so it probably needs to know which fragment type it has. It should only use the view at click time. Tests should check that each listed item routes to the same destination or side effect as before, and that the return values are unchanged.